The moving-average and EMA readings on the index data (short, middle, long and year) are now stored as value/ratio ranges instead of generic pairs. The stock list sorter still reads them as pairs, so sorting by any of these columns no longer fits the data model and will not build. Sorting by MA value, MA ratio or EMA value should work on the new fields and order exactly as before. A stock with no reading should still rank as 0, and ascending and descending order should behave as they do today.

The comparator in StockSorter walks a chain of sortKey checks. Keys 100 to 107 cover the four moving averages, maShort, maMiddle, maLong and maYear. Each MA has two sort keys: the even one compares the first element of the pair and the odd one compares the second. Keys 108, 110, 112 and 114 compare only the first element of emaShort, emaMiddle, emaLong and emaYear. Every branch turns a null field into 0 before it calls compareDouble. At the end, a sortOrder of 1 returns the result as is, and any other order negates it.

The cause is in the data model. IndexData now declares these eight fields, plus a set of trend fields, as IndexRange. IndexRange has named doubles, value and ratio, both defaulting to 0.0. It also carries mainInflow and mainRatio. The sorter still reaches for first and second, which no longer exist on these fields. The meaning is unchanged: what the sorter called first is the MA or EMA value, and second is the ratio. So the work is a direct rename of accessors in each branch. The null-to-0 fallback, the branch structure and the final sign flip all stay as they are.

I keep the current structure. The repeated null-check ternaries suggest a small helper that takes a range and a selector. That would touch every branch and make the change harder to review for no behavioral gain, so I leave it out. I also considered keeping a pair type and converting IndexRange into it for the sorter. That would put a needless conversion on the sort path and keep the vague naming that this model change is meant to remove. Reading value and ratio directly also makes each branch say what it sorts by. I update the two comments to match: a missing range, rather than a missing pair, ranks as 0, and for EMA keys only the value is compared.

On edge cases, value and ratio are primitive doubles. Once a range exists there is no inner element that could be null, which a pair of boxed values could probably have had. The outer null check is still needed. The comment inside IndexData says each range starts null and is set on its own, so any one of the eight can be absent while the others are present. A range that exists but was never filled reads 0.0 and sorts alongside a missing one, just as a real 0 does. The odd EMA keys 109, 111 and 113 still match no branch, and this rename does nothing about them. Whether they should compare the ratio is a separate question.

Other places probably still read these fields with first and second: whatever fills them from the market data response, list cells or adapters that show MA and EMA figures, and any filter code. Those need a look and the same rename, or the project will not compile. The new trend fields on IndexData have no sort keys here, so the sorter needs nothing for them now.

A test should build a few stocks with known value and ratio numbers and sort by each key from 100 to 108, 110, 112 and 114. It should check ascending order when sortOrder is 1 and the reverse otherwise. Even MA keys should order by value and odd MA keys by ratio. One stock should have a null range, to confirm it sorts as 0 and ties with a stock whose value really is 0.